Clock color-change notifications in the clock style settings layout still cast each listener to ClockSettingsListener by hand. Listener dispatch should read cleanly without these redundant casts, so the code type-checks through the listener list itself. Color-change behavior must stay exactly as it is.

When a palette color is picked, ClockStyleSettingsChangerLayout updates clockState.selectedColorPosition and clockState.paletteItem, then loops over clockState.listeners and calls onClockColorChanged on each. A second place, later in the class, uses the same loop. Both loops cast every element to ClockSettingsListener, which suggests listeners is a raw or loosely typed list. The cleanup I want is for listeners to be declared with ClockSettingsListener as its element type in ClockState. The compiler then knows each element's type, and the casts go away.

The ClockState declaration, and any code that adds to listeners, still needs a look. Anything that is not a ClockSettingsListener would fail at compile time, not at cast time. I am keeping the index loops as they are, including the iteration order and the notification points, so behavior stays the same. A test only needs to confirm that each registered listener gets exactly one onClockColorChanged call per color change at both call sites.